The login presenter no longer builds against the current shared core code. It still uses older names for the base presenter, the preferences and server-config singletons, the session field and its clearing call, the metrics upload call, the JSON optional-string helper and the string utilities. Other callers, such as the startup screen and the login-success step, already expect the newer names. I want this presenter brought in line with those APIs so the app compiles again. Login, failure handling, area saving and metrics reporting must behave exactly as they do today.

The presenter parses the login JSON into a UserProfile and stores it on the ServerConfig singleton before calling saveSession. For SMS-password logins it reports a metric with the account phone, and for other logins it calls reportBind. On failure it clears auto_login, empties the session and posts either RequestFailTask or LoginFailTask. The second applies to codes 10404, 10401 and 21413. saveLoggedInArea reads the "logined_area_num" comma list from the prefs and appends the area when the substring check misses it. None of that logic is wrong. The trouble is that many collaborators it touches have been renamed around it, so the file no longer compiles.

The code it depends on has moved. The base presenter now lives at app.presenter.view.LoginPresenter. StringUtils is in common.text. The PrefsStore singleton is reached through PrefsStoreHolder instead of Holder, while ServerConfig keeps Holder. ServerConfig names its session field session rather than userInfo, and clears it with clearSession rather than emptySession. MetricsReporter uploads through uploadMetrics instead of report. JsonUtils offers optStringOrEmpty for the optional phone, ssoIdentity and email fields. The other callers already use these forms: ForceEditNameLogoutListener and EnvPopupWindow call clearSession and PrefsStoreHolder, and StartupActivity reads ps.prefs. Matching them is the only consistent choice.

The awkward part is the superclass. The new base has the same simple name as this class, LoginPresenter, so importing it would clash. I extend it by its fully qualified name instead. Renaming this class to dodge the clash is not an option, because LoginSuccessTask now takes a LoginPresenter, and StartupActivity imports LoginPresenter from app.account.presenter, which is probably this class. Keeping the name means those callers line up without any further edits. I also drop the old BaseLoginPresenter import. getView() and handler still need to come from the new base, and I should confirm they are still exposed there, since LoginSuccessTask calls presenter.getView().

I also considered keeping the old names and adding thin forwarding aliases in PrefsStore, ServerConfig and MetricsReporter. That would leave two names for the same thing, and the rest of the codebase has already moved, so I rename at the call sites. The one semantic point worth checking is the JSON helper. The new helper's name suggests it yields an empty string for a missing key, but I need to check whether the old optString returned null or empty there. If it returned null, anything downstream that null-checks phone, ssoIdentity or email would see a different value. The other reads in the parser, such as the jsonInfo.optString calls for avatar and pusher and the optInt defaults, stay as they are.

Behaviour must not shift in the failure paths. onLoginFailed and the 10404/10401/21413 branch both set auto_login to false and clear the session through clearSession before posting their task. The order stays put, so the view never sees a stale session. In the success path the session field must be assigned before saveSession and before the metrics read session.phone. Otherwise the metric would pick up a null profile. The comment that still says "userInfo" should be updated to say session. The area logic keeps its substring quirk, where area 8 counts as present once "86" is stored. I leave that alone, since it is out of scope here.

Tests should cover the following. A failed login leaves auto_login false and the session cleared, and posts RequestFailTask. Codes 10404, 10401 and 21413 post LoginFailTask instead. A successful SMS login calls uploadMetrics with event 2, code 201 and an account equal to the profile's phone. A non-SMS login calls reportBind. A login JSON without phone, email or ssoIdentity parses to whatever value the old helper produced. Finally, LoginSuccessTask can still reach saveLoggedInArea and the view through this class.